Several screens in the flash film clip app get their view models from Koin with `by viewModel`, but the view models they ask for are not registered. This affects the guide, middle and model pages, the home works page, the "my works" and "my drafts" lists, video cut, the video player and video play pages, and video type edit. Opening any of them would fail when Koin tries to resolve the view model. The app's view-model module should register every view model these screens use, with the parameters each one takes. All fragments and activities should use the current Koin view-model extension.

Today `AppModules.viewModelModule` registers only the older audio-tool view models from the `com.altetec.yinpin` packages. These are MainViewModel, HomeViewModel, AudioManageViewModel, MineViewModel, the select-audio and select-video lists, and the dub, shifting, volume, sound-field, balanced, separate, extract, format, montage and space-rendering screens. Most are built inline as `Model(androidApplication(), it[0])`. Next to them sit a few existing definition values: AudioFrequencyChangeViewModelDefinition, AudioFadeInOutViewModelDefinition and EnvironmentChangeViewModelDefinition. None of the `com.ixneren.flashfilmclip` view models appear, even though fragments such as MineWorkFragment and GuideFragment and the video player screens call `by viewModel` for them.

So the main need is to register MiddleViewModel, ModelViewModel, GuideViewModel, HomeWorkViewModel, MineWorkViewModel, MineDraftsViewModel and VideoCutViewModel. Each of these takes only the application, judging by how the fragments use them. I also have to register the three view models that take a parameter. VideoPlayViewModel and VideoTypeEditViewModel need a required first argument, so `it[0]` fits them. VideoPlayerViewModel's screen may open without an argument, so I read it with `it.getOrNull()` rather than indexing. That way a missing parameter gives null instead of throwing inside the definition. The constructor has to accept a nullable value for this to hold, which I still need to check.

For the audio-tool registrations I don't want more inline lambdas in this file. I'd rather follow the existing `viewModel(definition = ...)` style the file already uses for the frequency and fade definitions. Each of those view models gets a named definition value in the app.di package. That keeps the `com.altetec.yinpin` imports out of this module, and the imports here list only the flashfilmclip classes. It also leaves each constructor's parameter shape next to its definition. There is a catch: SpaceRenderingViewModel is now declared with only an Application, so its definition must not pull a parameter any more. The companion app.di file now imports MineViewModel from `com.ixneren.flashfilmclip.module.mine`, so MineViewModel's definition follows that package.

Some registrations go away: MainViewModel, HomeViewModel, SelectAudioListViewModel, SelectVideoListViewModel, SoundSeparateViewModel and the EnvironmentChangeViewModelDefinition entry. I still need to search for any remaining `by viewModel` or `getViewModel` call for those types before dropping them. A leftover caller would compile fine and only fail when the screen opens. The same kind of check applies to parameter counts. Every caller of the `it[0]` definitions must pass `parametersOf(...)`. The plain-application ones should not rely on parameters.

Alongside this, the fragments and activities still import `org.koin.android.viewmodel.ext.android.viewModel`. That is the old package, and it doesn't match the `org.koin.androidx.viewmodel.dsl.viewModel` DSL this module already uses. I'll switch every such import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll include the audio fragments (sound field, balanced, volume, montage, space rendering), the mine and guide fragments, and the video player and play screens. The Gradle dependency probably needs to point at the androidx Koin artifact too; I need to verify that.

A test should start Koin with this module and resolve each registered view model. The plain ones resolve with no parameters. VideoPlayViewModel and VideoTypeEditViewModel resolve with one parameter. VideoPlayerViewModel should resolve both with and without a parameter. A Koin module check over the whole module would also catch any definition whose dependencies are missing or whose parameter count doesn't match its constructor. SpaceRenderingViewModel's definition is the one most likely to be wrong here.